On its first layout, ButtonTools places its title and icon wrongly or with zero size. Only a later layout pass corrects this. The title and icon should appear in the right place the first time the button is shown, e.g. when inflated from its layout.

Right now onLayout reads iconView's and titleView's measured width and height before it calls measure() on either child. As the existing comment admits, those values come from the previous pass and are 0 on the first one. So the first layout puts the title at x = 15 with zero height and gives the icon an empty rectangle. Things only look right after something triggers another layout. The fix is to measure both children first, then read the measured sizes, then lay them out. That way every pass uses current sizes. I considered overriding onMeasure to measure the children there, which would be more idiomatic. But the smallest change that fixes the stale reads is to reorder within onLayout. I keep the measure specs as before, passing r - l and b - t. The offsets in titleView.layout and iconView.layout stay as they are.

A test should inflate the button layout in an Activity and draw it once into a bitmap. It should check that the icon's colour shows near the bottom-left and that light title pixels show to the right. It should also check that titleView's text is the app name.